Node invalidation in NodeTraversal is still tied to the old node-chain and owner helpers. It treats the wrong node kinds as parent-data nodes, and aggregate nodes do not walk their delegates. As a result, parent-data changes do not reliably trigger a remeasure, pointer-input nodes cause needless measure updates, and focus and traversal handling goes through lookups that no longer match the node model. I want invalidation, flag computation and the focus/traversal walks to follow the current delegate/child structure, layout-node and owner lookups, and coordinator layer invalidation, so that updates reach exactly the right nodes.

Right now propagateFlags and computeAggregateFlags walk an AggregateNode through `child` and then follow `next`. applyNodeEffects resolves everything through `mn0` helpers: getNodeState for the layout state, getDelegate for layout invalidation, getOwner for the focus owner. The flag computation is also inconsistent about the 0x40 bit. For elements it keys on BooleanStateHolder. For nodes it keys on PointerInputNode. Yet the 0x40 effect sets `measurePassDelegate.needsUpdate` and the lookahead delegate's flag, which is parent-data behaviour. So a pointer-input node forces a measure update it does not need, and a real ParentDataModifierNode probably gets no update at all.

The root cause is that this class is wired to the old node-chain shape and helper layer. An aggregate's delegates hang off `delegate`, and siblings link through `child`. If I keep the `child`/`next` walk, flags and effects never reach the delegates. I am moving every chain walk to `delegate` then `child`: the propagation loop, the aggregate flag fold, the focus-target search inside the 0x800 branch, and the sibling scan there. In the same pass I am making both 0x40 checks key on ParentDataModifierNode and the 0x800 checks on TraversableNode. That way the element side and the node side agree, and both match the effect they trigger.

For lookups I am using Launcher.requireLayoutNode wherever the layout state is needed. I am using SessionFactory.ownerOf on that layout node to reach the owner, both for the focus count push and for the focus manager in the 0x400 and 0x1000 paths. This also drops the FocusOwnerHolder cast, since getFocusOwner on the owner probably already returns the right type; I still need to check that. In phase 2 the 0x2 branch should invalidate the coordinator's layer through Launcher.requireCoordinator rather than relayout the delegate. After queueing a focus state, the owner is invalidated instead of calling `detach(null)` on a session wrapper. The 0x800 branch calls applyFocusProperties with the holder callback and then checks `Holder.found`, keeping the reset to null beforehand. Warnings go through Diagnostics. I considered keeping thin adapters in `mn0`, but that keeps two ways to reach the same state and hides which lookups are required to succeed.

The static initializer currently reads Defaults.defaultCache only to force Defaults to initialize first. I believe that ordering no longer matters, since nothing in this class reads Defaults. Before removing it, I still need to confirm that Defaults has no initialization side effect that other code relies on.

A few edge cases need care. An aggregate with a null `delegate` must leave remainingMask unapplied without failing. In the 0x800 walk, when the head has no `child`, the search falls back to collectChildren on the head. The single-match case still continues directly with that child instead of popping. The focus count still rises only in phase 1 and falls only in phase 2, and `pendingRemoval` still guards against pushing a state twice. Because requireLayoutNode probably throws for detached nodes rather than returning null, I want the existing unattached warnings to stay ahead of those calls. Other files need matching renames, including the focus owner accessors and SessionFactory.ownerOf.

Tests should pin down four things. First, that a ParentDataModifierNode sets `needsUpdate` on the measure and lookahead delegates, and a pointer-input node does not. Second, that an aggregate with several delegates contributes every delegate's kinds to computeAggregateFlags and receives propagateFlags for the remaining mask. Third, that phase 2 with the 0x2 bit invalidates the coordinator's layer. Fourth, that the focus count moves up in phase 1 and down in phase 2 and queues a state only once, and that the 0x1000 path refreshes the focus manager only when the node is newly added to the exit sink.